In the seller confirmation screen's bank location picker, the nested dialog callbacks use single-letter parameters `p` and `c` for the selected province and city positions. The code is hard to follow and easy to mix up. The names should say what each index means, with no change in behaviour.

Right now `pickLocation` opens a `ListDialog` of province names. Its callback receives `p`, which it uses to look up the cities with `codes.city?.getOrNull(p).orEmpty()`. It then opens a second `ListDialog`, whose callback receives `c`. It reads `provinces[p]` and `cities[c]` to set `provinceId`, `cityId` and `viewModel.bankLocation`. With two nested lambdas and two lists, a reader has to work out which letter indexes which list. Swapping them would compile and fail quietly.

I'll rename them to `provinceIndex` and `cityIndex`. I'm not adding types or helpers, because the logic is already short. The lookups, the `getOrNull` fallback and the string format all stay the same. `CardImageDialog`'s `onSuccess { p -> }` gets the same treatment and becomes `result`, which keeps the naming consistent. Since this is a pure rename, behaviour is unchanged and no new test is needed. At most, an existing check that the chosen province and city produce the right codes and the "province city" label should still pass.